The text provider no longer compiles. It still imports the unchecked-cast helper from a utility class that is being consolidated, and it builds styles, literals, keybindings, click events and hover events through implementation class names that are being replaced. The text provider should create those objects through the current shared helper and the current text classes, so that the API's text factory keeps working.

TextProviderImpl is a thin factory. Each method builds a concrete text object and returns it cast to its API interface through a static import of unsafeCast. Right now it pulls that helper from unnamed.Util and instantiates StyleImpl, TextLiteralImpl, TextKeybindingImpl, ClickEventImpl and HoverEventImpl. Across the package, the scattered cast helpers (Util, Casts, ClassNames) are being merged into CommonUtils. The text implementations now go by TextStyle, StringTextComponent, KeybindTextComponent, TextClickEvent and TextHoverEvent. TextComponents already builds events with TextClickEvent and TextHoverEvent, and ChatImpl uses StringTextComponent for literals. So this file has to follow the same names or it breaks the build.

I am keeping the structure as it is and only retargeting the import and the constructor names. The action arguments and the hover event's value still go through unsafeCast, so the unchecked-cast behaviour stays the same. The hunks leave out the methods between keybinding and clickEvent, so I still need to look at whether they name an old class. I also need to check that the constructor arguments of the new classes match the old ones. A test should create each object through the provider and check that it satisfies its interface. It should also check that a text built by the provider round-trips through TextComponents.textToJson.